The startup test run prints which billing and offers providers the game picked. It doesn't show whether either one actually started. The output should also show what the billing wrapper logged during setup and confirm the offers SDK started with an app id, so startup problems are visible.

Right now StartRun checks that resources are in place. It then prints the billing and offers names from MarketingTools and lists the calls EngineRecorder captured. Those names only say which provider was chosen. The billing setup probably runs asynchronously on the main looper, so anything it logs or does isn't flushed when the names are printed. My plan is to call GameTestSupport.idle() first to drain pending work. Then I walk ShadowLog.getLogs() and print the messages whose tag equals "StargazeBillingV3Wrapper". Filtering on the log tag is better than adding a test-only hook to the wrapper, because production code stays untouched. For offers, SponsorPay.getAppId() shows whether the SDK was started with an app id.

There are a few edge cases. The tag comparison is an exact match, so if the wrapper uses a different tag, nothing is printed, and I still need to check the tag it logs under. If billing logs nothing before idle finishes, that section is just empty. getAppId may return null if SponsorPay never started, and printing that is useful rather than an error. A test should pin down that after idling, the billing log lines and a non-null SponsorPay app id appear.